The shared state holder F_2 uses single-letter fields: n for the preferences editor, m for the preferences, and l for the network monitor. Every caller has to remember what each letter means, which makes the code hard to read and easy to misuse. These fields should carry descriptive names everywhere they are used.

In this listener, the new-updates flag is written through F_2.n. That happens only after AppUtils.initPreferencesAndLocale runs whenever F_2.n is null. The same letters appear elsewhere. AppUtils reads F_2.m and writes through F_2.n, and it checks connectivity with F_2.l. The toggle, selection and location callbacks all write through F_2.n, and the tests read F_2.m. Nothing about these names says what they hold. I am renaming n to preferencesEditor, m to preferences, and l to networkMonitor. I am not adding accessor methods, because that would change every call site's shape and not only its spelling.

The behaviour has to stay identical. The null check still guards initialization, the value is still the string "true", and commit is still called after the put. Comments that name the old letters, here and in the AppUtils doc, need the new names too. The declarations in F_2 and every other reference have to move together, including in the tests. Other odd fields such as o_3, p and q stay as they are for now. The existing tests, for example the FavoritesFirst launch test and the ann_101 count checks, should keep passing once they use the new names. Compiling the project will catch any reference I miss.